The HK ETF rank page and the landscape rank list do not behave the way their headings promise. The first ETF tab should open in the order its arrow shows, with the change rate falling. Tapping a heading should sort by that column: falling on the first tap, rising on the second. In landscape, each heading should sort by the figure printed under it. Today some columns sort by the wrong field, and the change column shows a different value. Users who tap a heading expect the rows to follow it. The HK ETF page and landscape list need checks that hold this in place.

Two things are wrong in the rank lists. First, `QuoteFormatter.getHighText` formats the high price, yet the list places it in `change_tv`, which is coloured as a rise or fall and sorts by type 12. I am changing it to format the change. Second, the `SortType` table is being cut down to the three pre/after-hours columns: name, which is not sorted, change rate, and price. Anything past the table falls back to change rate (1). The HK ETF lists and the landscape list probably take their sort types from somewhere else, so I have to confirm that each of their headings sends the type for the figure beneath it.

Fixing the code is not enough on its own, because each of these faults shows up as a page whose rows do not match its headings. I want tests that read the page the way a user does. `QuoteScreensTest` is gaining a static `ordered(root, id, down)` helper. I will import it here rather than write a second copy. It parses each row's text under a view id, handles signs, commas, percent and the 万/亿 suffixes, and reports whether the numbers fall or rise. It returns false for any text that is not numeric, such as a placeholder dash, and also when there is only one row. A list that has not loaded yet therefore never passes by accident.

For the HK ETF page I will add a `firstEtfTab` helper. It opens `MainActivity`, then opens `HkEtfRankActivity` from the intent the `fentaLor-goto://hk_etf` route builds, so the page starts as the app would start it. It waits until the pager's first fragment has a view and returns that view. The first test waits for three names with `roc_tv` falling. It checks that "Change %" carries tag 1, which is probably the marker for the active arrow. It then taps "Latest price" twice and expects `now_tv` to fall and then rise. That pins down the opening order and the fact that a repeated tap reverses the direction.

The landscape test runs with the `land` qualifier. It taps the tab's `landscape_button` and takes the next started intent. It opens `StockRankListLandActivity` with that intent, so the extras the tab passes are exercised too. The landscape layout reuses view ids whose names do not describe what they now hold. "Low" sits over `volume_tv`, "Open price" over `amount_tv`, "10-day change" over `main_in_flow_tv`, and so on. I will pair each heading with the id that actually prints its figure and keep those pairs side by side, so the mapping is easy to audit.

The loop taps each of the nine headings in turn and expects falling order each time. A first tap on a new column should always start with falling. It finishes by tapping "10-day change" again and expecting it to rise, which covers the reversal in landscape as well. The figure id at each index is copied into a local before it goes into the `waitFor` lambda, because the lambda needs an effectively final value.

The fixture server has to return three rows whose figures come out in a different order for every column. Otherwise a wrong sort type could still leave the rows looking ordered, and I still need to check the fixture for that. The pre-market movers screen is getting the same kind of test in `QuoteScreensTest`.